The ticket status helper has changed from a function call, `isActive()`, to a property, `isActive`. The module's ticket filtering and grouping no longer compiles against it. Ticket and pass lists for the module should build again and still show only active items.

Today `filteredGroupedAndSortedForModule` filters tickets in two places by calling `it.status.isActive()`. The first filter keeps active non-Pass, non-Entitlement tickets. It groups them by card date and product variant name, then sorts the groups by the first ticket's relevant date. The second filter keeps active Passes, sorts them by relevant date and wraps each one in its own `TicketGroup`. The status type now exposes `isActive` as a property rather than a function, so both call sites fail to compile.

The fix is mechanical. I switch both predicates to the property read and leave the grouping key, the sort order and the pass-wrapping untouched. The entitlement grouping elsewhere needs the same switch from call to property. Other call sites of the status check probably need a look too. A test should confirm that inactive tickets and passes are still excluded and that entitlements never appear in the module list.